Clearing the saved game from the menu leaves the "game completed" state set. Cars that only finishing the game unlocks stay unlocked after the player wipes their progress. Clearing a save should return to a fresh-game state, car locks included.

In AppMain, the clear-save handler calls Game.reset() and Game.resetTuning() and then deletes the GAME_SAVE_RMS_NAME record. It never touches Game.sm_gameCompleted. That flag probably feeds Game.isCarLocked, so a player who has finished the game and then clears the save keeps the completion unlocks in memory. I'll set sm_gameCompleted to false right next to the other reset calls in that handler. That keeps all the "forget progress" steps in one place. Game.reset() is shared code, and I haven't confirmed it is safe to clear completion there for every caller, so I'd rather not move the reset into it.

For the test, clearSavedGameDropsTheContinueItems should set Game.sm_gameCompleted to true before saving. That makes the clear-save path actually have completion to discard. After the save is gone, the test should assert that Game.isCarLocked(3) returns true. Car 3 is probably one that completion unlocks, and I still need to confirm that.